In the tachymeter watch-face widget, several local variables and a parameter have meaningless names like n, f and f2. They appear in the status-event handler, the circle-drawing code and the method that turns the second hand. The comments explain the behaviour well, but readers still have to work out what each value stands for. I want these names to say what they hold, so the code matches its comments and is easier to maintain. The behaviour must stay exactly the same.

Today the TACHYMETER_STATUS branch stores the result of tachymeterSource.getState() in n. It calls updateOrientation with getSecondsDecimal() only when n is 0. The drawing code puts this.width / 2 and this.height / 2 into f and f2. It then calls path.addCircle(f, f2, f, CW), so f serves as both the x center and the radius. updateOrientation takes a float f and computes f2: 0 outside NORMAL mode or in preview, otherwise f * 6. It passes f2 to secondImage.setOrientation. I plan to rename these to state, centerX, centerY, seconds and degrees. The comments already use those ideas: seconds turning at six degrees each, a center and radius of 50.

This is a pure rename, and the risk is changing meaning by accident. The width / 2 division has to stay integer division before the widening to float, as the comment notes. So I keep the expressions exactly as they are and change only the names. Giving the radius its own variable would be clearer, but that is a separate decision. I simply pass centerX where f was, which keeps the radius tied to the width, as it is now. The paint order also stays as it is, with setColor before setAlpha, and so does the scale around the canvas origin.

updateOrientation is public, but renaming a parameter does not affect callers. No other files need changes. I don't expect new tests; the behaviour the comments describe would still hold: 15.5 seconds gives 93 degrees, preview or non-NORMAL mode gives 0, and an odd width keeps the truncated center.